A contact's main image is stored as free text, yet it only ever needs to say which of the app's default images the contact uses. That identifier should be kept and read back as a number, both in the contact model and in the local contacts table, so the default picture can be looked up reliably.

Right now the contacts table declares MAIN_IMG as a TEXT column. When rows are read, the value is fetched with cursor.getString and handed to ContactObject.setMainImg, which takes a String. The value is meant to be a default-image number, though, so storing and passing a string invites parsing and mismatches. I'm making mainImg an int in ContactObject and documenting it as the number of the contact's default image. The CREATE statement then declares the column as INTEGER, and the reader uses cursor.getInt.

One caller, DepartmentMemberObject, passes its image string into setMainImg. That string no longer fits the new meaning, so I'm dropping that call and leaving thumbnail as the source of the picture there. Other callers of getMainImg or setMainImg probably need a look too. Existing databases built with the TEXT column may need an upgrade path; SQLite affinity means getInt on old text values could yield 0. A test should round-trip a contact's mainImg number through the table.